The periodic-refresh cases in RepeatOnLifecycleCoroutine pass an unexplained null between the state and the case number. Readers cannot tell what it controls. The refresh cases should be called with only the state and the case number, leaving the config-fetch cases alone.

Today RepeatOnLifecycleCoroutine returns at once when resumedOnly is false. Otherwise it chooses a block by caseIndex. Indices 0 through 3 build PeriodicRefresh(state, null, n) with n from 1 to 4. Index 4 and every other value build ConfigFetchTask(state, null, 11 or 12). The null in the refresh calls carries no information at the call site, and it makes every case look as if it depends on some optional input that is never given. I want the refresh cases to read PeriodicRefresh(state, n) while keeping the same case numbers and the same index mapping.

This relies on a PeriodicRefresh form that takes just the state and an Int. No other code file is touched, so that form probably already exists. Before relying on it, I still need to check it and confirm it behaves the same as passing null. A default value on the middle parameter would not be enough, because a positional call cannot skip it.

ConfigFetchTask keeps its null, since its signature is a separate question. A test should check that each caseIndex from 0 to 3 still gives the refresh block with the matching number. It should also check that indices 4 and above still give config fetches 11 and 12, and that nothing is launched when resumedOnly is false.